After a match in which neither side had the ball, pressing fire at full time should lead on to the player's match results. Right now it probably does not get there, because the team's possession share divides by zero. Such a match should simply score zero for that share.

When the match ends, the code fills pendingLevels[4] from the team's share of Board.teamStats[*][7], counted in tenths and times 5. The comment describes it with 30 against 20 giving 30. That share divides by the sum of both sides' stat 7. If both are zero, the integer division throws, and the flow that should lead to the results probably stops there. The player-share term just after it already checks that Board.teamStats[side][7] is above 0 before dividing, so only the team-share term lacks a guard.

I will guard on the side's own stat 7 being zero and use 0 in that case. When own is zero the share would be 0 anyway, so an opponent-only match gives the same result as before. When own is positive the sum is nonzero, at least for non-negative stats. This matches the existing check on the player term. A test should play to full time, zero stat 7 for both sides while the game is frozen, press fire, and check that the expected next screen (3, 23) appears.